In the bank list handling of DesktopBridaVikViewModel, the filtered list of banks that have at least one account is held in a variable called predicate1. The name says nothing about what the list holds, so the offline-flag and header logic is hard to follow. It should get a descriptive name, and behaviour must not change at all.

Right now, when the result comes in, I filter result.telreDor down to banks whose accounts list is not empty and store it as predicate1. That list then feeds three things. First, isOfflineMap, built from banks with a non-null providerId, maps each id to isWarningVisible. Second, applicationState.offline becomes true when any value in that map is true. Third, the forEachIndexed loop compares bankIndex against lastIndex to find the last bank. The name predicate1 suggests a boolean test rather than a list of banks, which makes all three uses misleading. I'm renaming it to banksWithAccounts, which matches the comment above it about dropping banks with no accounts.

This is a pure rename, done the same way as the other cleanups in this pass (formBinding, favouriteRows and the like). I'm not renaming or restructuring anything else. Every reference has to move together, including the lastIndex check inside the loop, or the code won't compile. No new test is needed. The existing tests for empty-bank filtering, the offline flag and last-bank handling should pass unchanged.